The H5 fragment and many other screens route through local `unnamed` wrappers, `ArouterNavigator` and `CoroutineDispatchers`, rather than the real ARouter and kotlinx.coroutines APIs. Callers are also inconsistent: some use `getInstance()`, others `.instance`. We want these call sites to use the libraries directly, so navigation and dispatching read as standard code and behave the same across modules.

In this fragment, `shareLink` starts its coroutine on `ApplicationScope` with `CoroutineDispatchers.IO`. It reads the WebView on that background dispatcher and returns early if `webView` is null. `openPublish` builds "/feed/publish" through `ArouterNavigator.getInstance()`. Both are `unnamed` indirections whose purpose is unclear. I'll switch them to `Dispatchers.IO` from kotlinx.coroutines and `ARouter.getInstance()` from com.alibaba.android.arouter.launcher, and update the imports. The builder chain (`withInt`, `withString`, `withSerializable`) stays as is. So do `ApplicationScope`, `BridgeResponseHelper`, `ServiceHub` and `withMain`, since replacing those is not part of this task.

This only works if the wrapper was a thin pass-through, so I still need to check that `ArouterNavigator` and `CoroutineDispatchers` added no behaviour that tests depend on. The same swap applies to the other screens. Where a caller used `ArouterNavigator.instance`, the new form is `ARouter.getInstance()`. The TestResultActivity screen also needs greenrobot's `Subscribe`. A test should check that publish still carries type 3 and the "站内访问" entrance, and that sharing with no WebView launches nothing.